Chat bubbles show the wrong text colour: instead of the intended colours for my messages and the other person's, the text comes out in an unrelated colour. Rows in the chat list are also recycled badly. A row that earlier showed a failed message can keep the "sending" spinner. A row can keep a topic line it should not show. A resend started on one message can change the error icon or spinner of a row that now shows a different message. Each row should show only its own message's state and colours.

In getView the adapter calls holder.text.setTextColor with R.drawable.color_chat_your_text or R.drawable.color_chat_my_text. Those are resource ids, not ARGB values, so the integer is drawn as if it were a colour and the text gets a meaningless tint. The fix is to resolve the id through mContext.getResources().getColor first. The ids live under R.drawable, which is unusual, but they are probably colour resources there, and getColor resolves them. A test should read getCurrentTextColor on a rendered bubble and compare it with the exact ARGB value for each side, one sent message and one received.

The row state comes from a ViewHolder that is reused. The send-error branch sets image_send_error visible or not, but nothing clears gif_send_error. A recycled row can therefore keep a spinner from the row it showed before. I set the gif to GONE every time the row is bound, and the msg_id == -1 check then decides about the error icon as it does now. The timestamp branches have the same kind of gap. When the gap from the previous message is at least 3600 seconds, or at position 0, tv_time is filled in but tv_topic is left as it was. A view that once showed a topic keeps showing it, so those two branches must hide tv_topic.

The harder case is the resend. The Handler built in getView captures holder and msgInfo, and its cases (10 and the rest) change gif_send_error and related views when the network reply comes back. If the list scrolls and the holder is rebound to another message before then, the reply changes the wrong row. I could cancel pending work when a row is rebound, but nothing tracks it. It is simpler to store the bound MessageEntity on the holder as msgInfo and have handleMessage return at once when holder.msgInfo is no longer the captured msgInfo. That is a reference compare, which fits because the list holds the same entity objects. Any data change to that entity still happens elsewhere. Only the views are skipped.

In ChatActivity, list changes now happen on the main thread, and the thread is interrupted in onDestroy. That change is separate from this one, but the new test that pushes a message into the open chat also checks the received bubble's colour. So that test depends on this colour fix too.